On the set-password screen, confirm is disabled when a request is sent. But if the user edits the password field while that request is still pending, the text watcher turns confirm back on, and a second set-password request can go out before the first one returns. Confirm should stay disabled until the pending request succeeds or fails, whatever is typed in the meantime.

Right now the submit path calls confirmButton.setEnabled(false) before building the SetPasswordRequest from the SHA-256 of passwordString. Both onSuccess and onFailure re-enable the button. The text watcher is the gap. Whenever passwordString is non-empty it shows the clear button and calls confirmButton.setEnabled(true), with no knowledge of whether a request is in flight. Any keystroke during the request therefore undoes the guard. The button's enabled state alone can't record "submitting", because the watcher keeps overwriting it.

I'll add a separate isSubmitting field. It is set when the request starts and cleared in both callbacks before the button is re-enabled. The watcher's non-empty branch will then enable confirm only when isSubmitting is false. The empty branch still disables the button and hides nothing new. I'm keeping each callback's existing setEnabled(true) call rather than recomputing from the text. The same pattern goes into FindPasswordActivity, ResetPasswordActivity, LoginRegisterActivity and LoginActivity, since each has the same watcher-versus-request race. One edge case is a failure that bypasses both onSuccess and onFailure; that would leave the button stuck disabled, and ApiCallback still needs a look for that. A test should start a request, type into the field, and check that confirm stays disabled. It should also check that confirm is enabled after success and after failure.